In the FundSiteEnum lookup helpers, getFundSiteEnumList and the by-code lookup each copy values() into a throwaway local array before looping over it. This adds noise without adding meaning. Tidy these loops to match the other enums in the package that are being cleaned up the same way, with identical behaviour.

Today getFundSiteEnumList builds an ArrayList by assigning FundSiteEnum.values() to a local named e and then iterating it. The code lookup returns null for a null code, and otherwise does the same copy before comparing code.equals(enums.getCode()) and breaking on the first match. The local array is used exactly once in each method. It only adds an extra name, and a vague one at that. I will iterate FundSiteEnum.values() directly in both for-each loops. values() is still called once per invocation, so it returns the same fresh array it did before.

I am deliberately keeping the structure otherwise intact: the null guard, the break on first match, the list-building loop. That keeps this a pure readability change. The sibling enums, BankCodeEnum, PaymentChannelEnum, FindTypeEnum and SettleRepayStatusEnum, get the same treatment for consistency. A test should pin down that the list holds every constant in declaration order, that a known code maps to its constant, and that null or unknown codes return null.